In the favourites list, a long press on a ring opens the ring menu but also plays that row, replacing whatever ring was already playing. A long press should only open the menu and leave current playback alone, as the other ring lists already do.

In FaveRingFragment the item long-click listener calls RingSettingDialogUti.showRingsMenu and then returns false. With false, the list treats the gesture as unconsumed, so the touch release probably still goes on to fire the ordinary item click, and that starts playing the pressed row. The fix is to return true once the menu is shown. I keep the earlier early return of false unchanged, because it is a separate path and I haven't checked why it lets the event through.

The existing favourites test calls getOnItemLongClickListener().onItemLongClick directly, so it never goes through real touch handling and cannot catch this. RingsTest already has a private press helper that sends a down event, holds past the long-press timeout and then releases. I'll move it into ServerRule so both tests can use it, and have it idle the main looper instead of using RingsTest's wait. The test then plays the second ring, long-presses row 0, waits for the menu to show 取消收藏, idles a while longer, and checks that the snackbar still reads 正在播放-- with the second ring.